The screens' input handlers compare key codes and event types against bare numbers such as 4, 82, 0 and 1, with comments explaining what each number means. This makes the logic hard to read and easy to get wrong. One landscape screen even compares the framework's own key event type against Android's action constants, which only works by coincidence. The handlers should use named constants for back/menu keys and for down/up key and touch types, consistently across all screens. Behaviour must not change.

Right now, ListWaterScreen's update loop checks key events with keyCode == 4 or 82 and type == 0 or 1. It checks touch events with type == 0 for down, where it vibrates, and type == 1 for up, where it handles buttons and clears the onHomeButton, onLeftButton and onLockButton flags. A comment explains each meaning. ListScreen, Promo and NagScreen follow the same pattern, while ListAirScreen already uses KEYCODE_BACK and KEYCODE_MENU but compares types against bare 0 and 1. ListLandScreen uses android.view.KeyEvent.ACTION_DOWN/ACTION_UP for our Input.KeyEvent.type. That mixes two unrelated constant sets and would break silently if either side changed.

For key codes I'll use android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU, since those are the codes the events carry. For types I'll use Input.KeyEvent.KEY_DOWN/KEY_UP and Input.TouchEvent.TOUCH_DOWN/TOUCH_UP. Those belong to the framework's own Input classes. I'm not defining local constants per screen, and I'm not reusing ACTION_* as ListLandScreen does. The type field is ours, so the names should come from the class that defines it. I need to confirm Input declares these constants with the values the handlers currently assume, down as 0 and up as 1. Once the names replace the numbers, the explanatory comments can go.

The change applies to every screen with this pattern: ListWaterScreen, ListScreen, ListAirScreen, ListLandScreen, Promo, NagScreen and probably others. Other screens still need a search for literal 4, 82, 0 and 1 in type and keyCode comparisons. A touch-dragged type, if Input defines one, must still fall through both branches. A test should pin down behaviour. Back-up sets AndroidGame.showToastBack. Menu-up while locked in LIST or ZOOM respects the 2.5 lastMenuKeyTime throttle. Touch-down vibrates only when vibratorOn is set. Touch-up resets the button hover flags.